StartApp banner ads show no pictures. The layout is inflated, and the icon, main and background image views are looked up, but they stay empty even though the native ad has image URLs. The icon should show the ad's image, and the main and background views should show its secondary image, falling back to the primary image when there is none.

In the view-building method, the code calls PrinerelImageLoader.getInstance() and nativeAd.getImageUrl() but throws away both results. When getSecondaryImageUrl() comes back null or empty, the fallback branch also calls getImageUrl() without assigning it. No image view ever has a load request made against it, so the ad renders as text only. The fix is to hand each URL to the loader's displayImage together with its target view. iconImageView gets nativeAd.getImageUrl(). The fallback branch should assign the primary URL to secondaryImageUrl, and that value should be loaded into both mainImageView and backImageView. The icon load has to move after findViewById so the view exists when it is used.

Edge cases: if both URLs are missing, displayImage receives null, and I still need to check that the loader handles that without crashing. The image view IDs in the binder are not null-checked, so a layout without them would probably fail inside the loader. A test should confirm three things: the icon is loaded from the primary URL, the main and back views are loaded from the secondary URL, and they fall back to the primary URL when the secondary is empty or null.